The exit-game cloud-data section gives InternalPushManager the raw context it was built with, so an Activity can be held by a static field. Its error-code summary also begins with a stray "!" whenever the entry at index 0 passes or is null. Both should be fixed.

Right now the ExitGameParseCloudData constructor stores context.getApplicationContext() in mContext, but it still assigns the incoming context to InternalPushManager.mContext. That is a static field, so if an Activity is passed in, it stays alive after it should be gone. The fix is to pass mContext, the application context, to it. The other parse-cloud-data classes (Banner, InsertScreen, Setting, Family) have the same line and get the same fix, so every one of them hands over the application context. SharePreferenceHelper.init(context) stays as it is for now. It probably deserves its own look.

The failure summary adds "!" whenever index != 0. Index also counts null entries and entries that pass, so the first entry written can still start with "!". Testing on whether sb is empty, sb.length() > 0, ties the separator to what has actually been written. Tracking a separate "first" flag would be more state for the same result. Tests should check a list where the entry at index 0 is null or passes, then two failures: the result should be "12:3!15:7" with no leading "!". A single failure should have no separator at all.